The email sign-in screen's data-binding class does not build. It declares its observed view-model fields with a type imported as androidx.lifecycle.C_2, which is not a real lifecycle class, and it reads and writes them through the unclear methods d() and m(). Some nearby lines already call getValue(), so the class is not even consistent with itself. I want this binding to use the standard MutableLiveData API the view model exposes, so the screen compiles again. Its submit, loading, email, password and navigation bindings should keep behaving as before.

Right now EmailSignInBindingImpl imports androidx.lifecycle.C_2 and uses it everywhere a view-model field is observed. The four locals built in the binding-execution block are submitEnabled, loading, email and password. The four casts in the field-change switch use it too. Reads go through d() in one place and getValue() in others. The click handler clears the navigation event with m(null). None of this matches a real lifecycle type. The view model's getters (getSubmitEnabled, getLoading, getEmail, getPassword, getNavigateEvent) probably return MutableLiveData, which I still need to confirm. Until that is fixed, the class cannot compile, and the mixed d()/getValue() calls show the accessor names were never settled.

The fix is to name the type the view model hands back. I'll import MutableLiveData, retype the locals and the switch casts, and use getValue() for reads and setValue(null) for the navigation reset. I could have typed the locals as plain LiveData, which is already imported. But the click handler writes to getNavigateEvent(), and LiveData.setValue is protected, so the write needs the mutable type. Using MutableLiveData everywhere also matches the view model's getters, so no cast is needed when assigning them. The switch cases keep their raw-typed cast, because the incoming object is untyped and each case only checks fieldId before flagging dirty bits.

Everything else in these blocks stays as it is. That covers the dirty-bit masks (63 overall; 49, 50, 52 and 56 per field), the y(index, liveData) registration for slots 0 through 3, and the null checks that fall back to null before k.u converts to a boolean. Each field still resets to false or null when its bit is not set. The null-view-model branches in the click handler still do nothing. setValue must run on the main thread. It is called from a click listener, so that holds, and I won't switch to postValue, which would delay the reset and change ordering.

The same wrong type shows up in EmailConfigBindingImpl, which observes isLoading and getEmail the same way and uses d() for reads. I'll fix it in the same pass so both bindings agree. After that I should search the project for any other remaining C_2, d() or m() use on lifecycle objects, because any I miss will break the build in the same way.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that clicking the navigation control sets the view model's navigate event to null. It should also check that a change to submitEnabled or loading marks the right dirty bit and shows up in the bound views after the bindings run. Email and password text should still flow from their live data into the fields. A null view model should leave the booleans false and the text null without throwing.